Many settings screens and popups set BleDataUtils.paramIndex to a bare 10000 just before calling writeParam, then reset it to 0. Nobody can tell what that number means or keep every copy consistent. The "writing set-parameter data" marker should have one shared, named meaning.

Today most confirm handlers that push a settings payload over BLE follow the same pattern. If the bytes are non-empty, it sets BleDataUtils.paramIndex to 10000, calls writeParam, puts paramIndex back to 0 and shows the szcg toast. The 10000 is copied across this activity's two dialogs and across many other activities, fragments and popups. It probably acts as an offset or state flag that code handling writes or replies in BleDataUtils checks, so one stray edit in any copy would quietly break that check. I'll define a named constant, SET_PARA_OFFSET, on BleDataUtils and use it everywhere the literal appears.

Behaviour stays identical. The constant must still equal 10000. The reset to 0, the empty-bytes skip and the dialog closing are untouched. I should search the whole project for the remaining 10000 literals, including wherever paramIndex is compared, so readers use the same constant. A test should assert that paramIndex equals SET_PARA_OFFSET during writeParam and is 0 afterwards.